ImageLoader's methods have cryptic names: the floating news image in the news fragment is loaded through a single-letter call, ImageLoader.c. Callers should use readable, consistently named ImageLoader methods so the code is easier to follow and maintain, with no change in what the image does.

When the floating news view is built, the code inflates layout_news_first, finds iv_news, and loads floatBean.getFloatUrl() into it through ImageLoader.c(0, context, ivNews, url). The method name says nothing about what it does. Other callers already use the descriptive loadImage, for example in NewsFlashActivity. That call passes a placeholder and an error drawable, and its long parameter list is being cut down at the same time. Adapter listener setters such as setItemClickListener are being renamed as well.

I'll switch this call to ImageLoader.loadImage with the same four arguments: type 0, context, view and URL. I'm assuming the ImageLoader changes include a four-argument loadImage that does what c did. I still need to check that overload, and to search the project for any remaining callers of c so the build doesn't break. A test or manual check should confirm the float image still shows with the same placement and behaviour.